Activities started for a result use bare numeric request codes scattered across fragments. The video viewer launches the external player with code 1, and the image editor uses 2000 and 2001. These magic numbers can clash and make result handling hard to follow. Each request should use one shared, clearly named identifier.

In the video viewer fragment, the external player is launched with `context.startActivityForResult(intent, 1)`. The image edit flow in the zoom pager picks between 2001 and 2000 depending on whether `mCollectionId` is -1. These literals probably get matched against whatever handles `onActivityResult` in the activity, so the meaning of each value lives only in people's heads. Nothing stops a new caller from reusing 1 or 2000 by accident. I'm putting named constants on `MainActivity`, where results arrive, instead of local constants in each fragment. That gives one place to see every code and check they are distinct.

The video fragment then needs an import of `MainActivity` and uses `REQUEST_EXTERNAL_PLAYER`. The zoom pager fragment switches to `REQUEST_EDIT_GALLERY_IMAGE` and `REQUEST_EDIT_VAULT_IMAGE`. The result handlers also still need to be checked so they compare against the same constants. If a constant ever got a different value from the old literal while a handler still tested the literal, results would silently be dropped. A test should confirm the constants are unique, and that returning from the external player and from the editor still reaches the correct branch.